The static observer callbacks in the payment fragments' companion objects do not share one return type. Some have block bodies and return Unit. Others are expression bodies whose return type is inferred from whatever the last call returns. Code that refers to these callbacks generically has to cope with that mix. Every such callback should declare the same non-null return type, with no change to what it does to the views or fragment state.

Today each callback, such as onBooleanChanged or onSecondBooleanChanged in the PayPal fragment, gets its return type however Kotlin infers it. Block bodies give Unit. Expression bodies like onUrlsChanged, onEventReceived and onIntegerChanged give the type of payPalWebView.authorize, hideKeyboard or the with(...) result. Whatever consumes these @JvmStatic methods, probably a generic function reference or callback signature, then sees a different return type for each method. I want every one to declare Any, so the signatures line up across AddPayPalAccountFragment, AddCardFragment, AddAccountFragment, SelectPaymentFragment and the other fragments that follow the same pattern.

A block body with an explicit Any return type would need a return statement, so I turn those bodies into expressions wrapped in run { }. That yields the value of the last statement in the block, which is Unit when that statement is an assignment, and is an Any, and the statements inside stay as they are. Expression bodies only need the explicit ": Any". One thing to check is whether any of the expressions, authorize or hideKeyboard for example, has a nullable return type. That would not compile against non-null Any and would need wrapping too. A build checks the signatures. A test should confirm that each callback still makes its side effect: webview visibility, root padding, the shouldHideToast flag, keyboard hiding.